When the same account logs in on another phone, this client should be kicked out and then stay out. It should not reconnect on its own and take the session back. Without that, two devices fight over one account in a login loop. The rule should be covered by the connection tests.

The connection tests already cover three rules: heartbeats get answered, a lost connection comes back and sends what was waiting, and a refused login stays refused, with status LOGIN_FAILED and exactly one login on the server. A kick-out caused by another device is not treated as final. The client probably reads it as an ordinary drop, so the reconnect logic logs in again and in turn kicks the other phone. The fix is to handle a kick the way a refused login is handled. When the server kicks the client, its status becomes KICKED and automatic reconnection stops. A kick must not simply be made to look like a failed login, because callers need to tell the two apart.

For the test, I log ALICE in with "token-a" and wait for LOGIN_SUCCESS. Then a second peer connects as ALICE with the same token on "iOS". The status must turn to KICKED. After waiting beyond the reconnect delay, the server should count exactly 2 logins: one from the phone and one from this client. The stub server probably needs a Peer helper and has to send the kick, and that still needs a look. I also update the class comment.